Strokes drawn with a brush that has no colour of its own take their colour from a separate colour setting on the drawing view model, which is transparent by default. Stroke appearance should come from the brush alone, with no second colour kept beside it.

Today the stroke-drawing code in DrawViewModel builds its paint with brush.toPaint(). When brush.color is null, it then overwrites the paint colour with brushColor.value and sets the alpha back to brush.alpha. brushColor starts as Color.Transparent. Its comment says it is for brushes with no colour and no stamp bitmaps, but the override never checks brushBitmap. It fires for every brush with a null colour. So there are two sources of truth for one stroke. Whatever last wrote brushColor decides the result, and if nothing wrote it, the stroke is probably invisible.

I am removing brushColor and the override, so the paint comes only from toPaint(). I considered keeping the field and giving it a better default, but that still leaves state outside the brush. I still need to check what toPaint() does with a null colour, and find every caller that sets brushColor; the compiler will flag those. A test should check that a drag with a coloured brush leaves exactly that colour in the layer.